When user info can't be loaded, the invoice info dialog shows "无法获取用户信息" and returns early, but the countdown handler never gets created. Later countdown use, or cleanup when the dialog closes, then probably works on a null handler. The handler should always exist, whether or not user info loads.

Right now `initUserInfo` checks `YouCheKuApplication.getInstance().getUserInfo()` first. If it is null, it shows a toast and returns before `countdownHandler = new CountdownHandler(this)` runs. So on that path the field stays null. The comment even says so: no fields are filled and no handler is created. Any other code that posts to or clears the handler, such as a verification-code countdown or teardown in onDestroy, probably assumes it is non-null. That needs checking across the file. The simplest fix is to create the handler at the top of `initUserInfo`, before the null check, and keep the early return so that only the field filling is skipped.

I prefer this to adding null guards at every place that uses `countdownHandler`. Those guards would spread, and they would hide the real invariant, which is that the handler exists once init has run. I'll update the comment so it only says fields stay empty. If `initUserInfo` can be called more than once, a second call would replace the handler. Any messages still queued on the old one may need clearing, so that is worth checking. A test should pin down that with no user info the toast shows, the fields stay empty, and `countdownHandler` is still non-null. Starting a countdown or closing the dialog in that state should then not crash.